The response structs serialize through single-letter JceOutputStream calls (j, m, d). These names are unclear, and they make it hard to read or check what writeTo and writeToParcel put on the wire. Serialization should go through the stream's readable write and toByteArray methods, with the output left exactly as it is.

In GetWatermarkTemplatesRsp, writeTo calls _os.j for baseRsp under tag 0 and _os.m for info under tag 1. Each call sits behind a null check, so a null field is left out of the output. writeToParcel then puts the whole encoding into the parcel with _os.d(), and createFromParcel reads it back with createByteArray. The one-letter names say nothing about what they encode, and the same pattern appears in many sibling response classes. I'll switch to the overloaded write(value, tag) and toByteArray(), letting the argument type pick the overload rather than encoding it in a method name.

The tags, the null guards and the parcel round-trip stay the same, so the bytes on the wire should not change. This only holds if the write overloads resolve to the same encoders that j and m did, for a struct and for a collection. That needs a look in JceOutputStream. The sibling classes get the same edit. A test should write a populated struct and one with null fields, read each back through CREATOR, and compare the bytes with what the old calls produced.